The work platform test class has a test, aHandlerRefusesARequestWithoutToken, that checks token handling for the getUserRole1 endpoint. That concern sits oddly among the P1-P3 work platform home and person search checks. We want the class to cover only those jobs, so this test should come out, along with any imports that end up unused.

The class is documented as covering P1-P3: the work platform home and the person search. aHandlerRefusesARequestWithoutToken checks two things. A raw MockMvcRequestBuilders GET to /workplatform/getUserRole1 with a null token should return 401. The same endpoint called as js01 should report success. That is an authentication concern, not one of the work platform jobs, so I am dropping the test from this class. Whether equivalent coverage exists elsewhere still needs a look, and if it is missing it belongs in a class dedicated to request authentication.

Once the test is gone, MockMvcRequestBuilders and the static assertTrue import are probably only used there. Leaving them would trigger unused-import warnings, so both go. assertEquals and assertFalse stay, since the remaining tests still use them. Nothing else in the file changes. The searchPersonInfo assertions stay untouched, including the three matches by number and the T1001 match by name.